Every publish job test class repeats the same setup. It creates a temporary folder rule, builds a PublishJobs fixture over that folder in @Before, and stops it in @After. Activities are launched in several ways: through static helpers or directly through Robolectric's buildActivity(...).setup().get(). Nothing tracks these activities across tests.

The web job test should get its backend, its signed-in user, its posts and its activities all from one fixture. That fixture should be declared once as a JUnit rule and should clean up after itself. Adding or maintaining a test class should then no longer mean copying lifecycle code, and teardown should no longer be left to each class.

Today the web job test holds a TemporaryFolder rule and a PublishJobs field. It builds the field as new PublishJobs(tmp.getRoot()) in setUp and calls jobs.stop() in tearDown. Home is reached through the static PublishJobs.home(), and opened activities through the statically imported next(home, ...). The carousel page is built straight from Robolectric.buildActivity with setup().get(). The fixture therefore owns the backend, but the test owns its lifetime and builds activities itself. The sheet and playback job tests follow the same pattern.

The fix I'm going with is to make PublishJobs a JUnit rule, declared as a public final field in each test class. Once it is a rule, the fixture sets itself up before each test and tears itself down after, so the folder, the @Before and the @After all go away here. I could have kept an explicit stop() and only trimmed the imports, but that leaves every class responsible for teardown again.

Once the fixture is an instance, home(), next(...) and a new open(Class, Intent) become instance calls. Every activity then passes through the fixture, which probably lets it close or track them when the test ends. That is why carouselPage stops being static: it now needs jobs.open. Helpers that hold no state, such as idleUntil, feed and fetch, stay static. Post creation becomes newLoadedPost. In the sheet and playback tests, newUser now takes a third boolean argument. Both of those follow the fixture's new API, so I'll check their exact meaning in the fixture rather than assume it. In the sheet test, call becomes post.

Other things have to move with this. The fixture class, which the test code says now sits on a JobFixture and uses Callable, must provide the rule behavior and the new instance methods. The sheet and playback job tests change the same way, and probably the other publish-family tests do too, since they all share this fixture. I also need to make sure the rule's temporary storage replaces what the removed TemporaryFolder used to provide.

The privacy test still has to show that the page opens with the title 隐私与条款 and that a loading dialog is showing. The failing content-page test still has to show that the post's title appears and that the loaded URL serves content containing the post text. Both tests should keep passing unchanged in what they assert. The changes belong to setup and to how activities are reached, so a regression would show up as a lifecycle failure, not as a changed assertion.